The subtitle track renderer no longer fits the SDK's renderer layer, which now builds on ExoPlayer 2 types. Its format-support check declares the SDK's own renderer exception rather than the player's playback exception. Its sample offset reads a format field the player's Format does not offer. Its style hook uses the old name, and it looks up its view through the old subtitles resources class. Until these match the rest of the renderers and the shared view id names, subtitles cannot be built or enabled alongside the other tracks. Subtitle behaviour itself should not change.

Right now SubtitleTrackRenderer extends BaseTrackRenderer, but it still speaks the old renderer contract. supportsFormat declares RendererException. The input loop copies formatHolder.format.sampleOffset into inputBuffer.sampleOffset before flipping the buffer. The caption style override is called setStyle. Both bindPlayer and createViews resolve the subtitles view through SubtitlesResources.viewIdNames.presto_branovex_subtitles_view. The base class and its sibling renderers are moving to ExoPlayer 2 types: render there throws ExoPlaybackException, and samples are read with an ExoPlayer FormatHolder. This class therefore has to follow along, or it stops overriding the methods it claims to override.

I plan to keep the change mechanical. supportsFormat will declare ExoPlaybackException and still just return whatever formatSupport reports. The sample offset will come from the player Format's subsampleOffsetUs. I need to check how the parser treats that value, because ExoPlayer probably uses a sentinel there for "relative" offsets, and that could differ from what the old field held. The style override will be renamed to applyStyle to match the interface, and its body stays the same: it forwards to subtitlesView when there is one. Both view lookups will move to ViewIds.ViewIdNames with the same presto_branovex_subtitles_view name. That keeps bindPlayer and createViews pointing at one id. I'm not adding a compatibility layer or keeping the old exception type, since the interface itself is changing. Callers of the old style method and the old resources class will need updating elsewhere, and I still need to check whether anything else references SubtitlesResources.

A test should confirm three things. First, supportsFormat passes through formatSupport's result unchanged. Second, a non-end-of-stream sample gets the format's subsampleOffsetUs as its offset, while an end-of-stream sample only sets inputEnded. Third, bindPlayer and createViews resolve the same subtitles view, so a rebinding while the parser is live still detaches the old view and attaches the new one.